When self-adaptive height is on, the pager can come out at the wrong height on its first layout because the tallest page is not always picked up. Separately, tuning the minimum fling velocity crashes if the underlying field is missing. Both should behave reliably.

In the `isSelfAdaptive` branch of `onMeasure`, the code loops over `getChildCount()` and measures each child with unbounded height to find the tallest. For example, pages of 200 px and 350 px should give 350 px. But this runs before `ViewPager`'s own `onMeasure`. That step is probably what populates the pages as child views, so on the first pass there may be no children yet, or too few, and the computed height is wrong. I will call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` at the start of the branch so the children exist before the loop. The later remeasure with the exact tallest height probably stays as it is, but I still need to check it.

In the velocity setter, `getDeclaredField("mMinimumVelocity")` can throw `NoSuchFieldException`. The catch only prints the stack trace, then `field.setAccessible(true)` runs on a null field and throws a NullPointerException. Returning inside the catch leaves the default velocity in place instead of crashing.

Tests should check that a self-adaptive pager reaches the tallest page's height on its first layout, and that a missing field does not crash.